String resources across the Compose UI are looked up by raw integer IDs such as 2131886444. Nobody can tell which text a call shows, and the IDs break silently whenever resources are regenerated. Every lookup should name its string resource instead.

In ErrorBannerContent the arrow-back icon gets its content description from ComposeUiStatics.stringResource(2131886444, composer), read on each composition. The number says nothing about which string it is. If the generated resource table shifts, it could point at unrelated text or at nothing. That string is the "navigate up" label, so I reference it as R.string.navigate_up and import the app's R class from com.geosoftech.player. The resolved value stays the same; only the reference becomes symbolic and checked at compile time. The icon, null modifier, tint and flag arguments stay as they are.

The same fix has to go everywhere these literals appear. That covers the settings rows in UiUtils (auto_play, controller_timeout, seconds, default_speed, double_tap), the no_videos text in AppUtils, the dialog placeholder, and the slider label. Each file then needs the R import. A test should render the banner and check the icon's content description against the navigate_up string, so a wrong mapping shows up.